Projects whose address holds more than one "市" before any non-Chinese character, such as a county-level city inside a prefecture city or a street name containing "市", get the wrong city prefix extracted. The map should geocode only the prefix up to the first "市".

When `address` is not null, the code matches a leading run of Chinese characters, an optional "省", and another run ending in "市", then geocodes whatever `mCity.find()` matches. Both runs are greedy, so the match stretches to the last "市" in the unbroken Chinese prefix. For "江西省赣州市瑞金市…" it yields "江西省赣州市瑞金市", and for something like "江西省赣州市城市路…" it yields "江西省赣州市城市". Those strings are probably poor geocoding input, so the marker lands wrong or is missing. I'll make both character classes lazy (`+?`) so the engine expands only until it reaches the first "市", and update the comment, which currently describes the greedy behaviour.

Lazy matching still needs at least one Chinese character in each run, so "上海市…" still gives "上海市" and "江西省赣州市石城县…" still gives "江西省赣州市". The optional "省" is just absorbed by the lazy runs. An address with no "市" still fails to match, so the no-marker path stays as it is. A test should pin the multi-"市" case to "江西省赣州市", keep the single-"市" examples unchanged, and confirm that an address with no "市" finds nothing.